The remote data sources take a bare CoroutineDispatcher in their injected constructors. As soon as the DI graph provides more than one dispatcher, Hilt cannot tell which one to supply. The data sources should always receive the IO dispatcher so network calls stay off the main thread.

UserRemoteDataSource asks for an unqualified CoroutineDispatcher and uses it in withContext around userApi.login. OrderRemoteDataSource has the same shape. With an unqualified binding, only one CoroutineDispatcher can exist in the graph. Adding a second one, for example a main or default dispatcher, would produce a duplicate-binding error. I mark the parameter with the @IoDispatcher qualifier imported from cn.obviza.bigpixelvip.module. That states the intent at the injection site, which is better than relying on a single global dispatcher binding.

Other things have to line up. The qualifier annotation and a provider method annotated with it need to exist in that module. The old unqualified provider probably has to be qualified or removed. Any other classes that inject CoroutineDispatcher still need a look. A test should check that the graph compiles and that the data sources receive the IO dispatcher. A unit test can inject a test dispatcher directly through the constructor.